The cloud screens (video list, photo grid, folder browser, search) all tag their API calls and handler cases with bare integers: 40 for the folder/list load, 43 for remove, 46 for rename, 47 for download-save. Nothing ties these numbers together across the screens, so a typo or a reused number would route a reply to the wrong case without any warning. Each screen's requests and reply handling should use shared, named request codes that mean the same thing everywhere. That makes the code readable and keeps the screens consistent. Behaviour should not change.

Right now MyCloudVideoActivity sends getCloudVideoList with the literal 40, postRenameFile with 46, postRemoveFile with 43 and postDownloadSave with 47. The handler's switch on msg.what matches the same literals: 40 parses a FolderListDTO and replaces the list, 43 clears the selection after a delete, and 46 applies the rename. The only thing explaining these numbers is a comment above the handler ("40 list loaded, 43 file removed, 46 file renamed"). The comment doesn't mention 47 at all, even though the download call sends it.

The photo grid, the folder browser and the search screen follow the same scheme with the same numbers. Each one has its own copy of the integers. If one screen drifts, say rename becomes 45 in the call but stays 46 in the case, the compiler can't catch it. The reply then falls through the switch and nothing happens. Naming the codes once in the request-code holder in the net package, RequestWhatI, and referring to them by name fixes that. A mismatch becomes visible in review, and the meaning sits at the use site.

I considered private constants in each activity, since the comment suggests the codes are local. That would keep the duplication across screens, though, and these codes describe API operations rather than screen state, so one shared place fits better. I'll pull them in with static imports. A Java switch case needs a compile-time constant, so the shared fields must be static final ints with constant initialisers. I still need to confirm that RequestWhatI declares them that way. I'd expect them to keep the current values: 40 for REQUEST_WHAT_GET_FOLDER_LIST, 43 for REQUEST_WHAT_POST_FILE_REMOVE, 46 for REQUEST_WHAT_POST_FILE_RENAME and 47 for REQUEST_WHAT_POST_FILE_DOWNLOAD. The API layer may echo the what value back or compare against it elsewhere, so this is worth checking there too.

The edge cases are mostly about collisions. The four codes must stay distinct within each screen's switch, because two equal constants in one switch won't compile. Any other request type sharing a value with one of these could route replies to the wrong case wherever both are used with one handler, so the holder's other values need a glance. Download has no case in this screen's handler, so its reply simply isn't matched, same as today. I'm keeping that as it is. The stale comment above the handler still lists raw numbers. I'll leave it for now, but it now partly duplicates the names.

The same substitution goes into MyCloudPhotoActivity, FolderActivity (including the back-navigation getFolderList call) and CloudSearchActivity. The search screen sends no list request, so it only needs remove, rename and download. Any other screen using these literals with mApi should get the same treatment, and a search for the bare numbers passed to Api methods will find the rest. FolderActivity also has comments mentioning "code 40", which could be updated later.

There's little logic to test. What matters is that each request's code equals the case that handles its reply. A unit test can check that the four constants are distinct and keep their numeric values, so that any server or API-layer mapping keyed on them keeps working. A manual pass on the video screen should show that list load, delete and rename still update the list and the bottom bar as before.